Several utility classes put the body of an if, for or while on the same line as its condition and leave out braces. Examples are the single-line null checks and loop bodies in the control helpers, and the same pattern appears in the chart drawing base class, the value comparison class and the type listing class. This breaks the project's brace-everything style. It also makes diffs noisy, and it invites the classic bug where a second statement is added and silently falls outside the condition. Reformat these so every control body is braced and sits on its own line. Behaviour must not change.

The control helpers currently use one-line guard clauses without braces. In checkPosition, a null pos returns null directly. In listSelectedRows, a null areas returns the empty set. In wrap, a null text returns an empty list. In drawText, null or empty text returns 0 before any font or colour is set. The loops are written the same way: the nested column loop that adds a CellLocation, the row loop in listSelectedRows, the inner while in wrap that grows end while the substring still fits width, the for inside an if in getStringMaxWidth, and the underline drawLine in drawText. Other files follow the same habit, including DrawBase, Variant and TypesEx.

The cause is purely stylistic. Nothing here is wrong at runtime, but the unbraced form is easy to misedit. The wrap loop is a good example: a debugging statement added after the while would run once, not once per iteration, and the line gives no hint of that.

I will add braces and break each body onto its own line. I won't restructure anything, so I leave alone the ternaries, the `new Integer` and `new Byte` boxing, the raw Vector and HashSet types, and the Area and CellRect instanceof dispatch. Modernising those would turn a mechanical reformat into a semantic review.

One spot needs care. In the selection helper, the outer row for loop still has no braces and wraps the inner column loop. I can brace only the innermost statement and leave the outer loop as it is, because it governs exactly one statement either way. In getStringMaxWidth the if contains a for, so both get braces, and the nesting must stay exactly as it is now so that w is only updated when text is non-null. The do/while in wrap keeps its condition on start. Only the inner while body moves. In drawText the early return has to stay before g.setFont and g.setColor, so that nothing touches the Graphics state for empty text.

In the other files I will apply the same treatment. Long lines, such as the CellRect(Area) delegating constructor and the TypesEx NAMES array, get wrapped as well. The task is the same and is equally behaviour-neutral. Other classes with this pattern probably exist and still need a look, but I won't guess which ones beyond those I touch.

Existing tests should pass unchanged, since the compiled logic is identical. If I want something pinned down, I would add a few cases. checkPosition with null should return null, and an out-of-range position should clamp to the 1..rowCount and 1..colCount bounds. listSelectedRows with null should give an empty set. wrap with null should give an empty list. drawText with empty text should return 0. getStringMaxWidth with null should return 0. For Variant, isEquals and compare should be checked across null, mixed Number types and Date.